The JSON adapters refer to Moshi's reader, writer and type utilities through aliases such as JsonReader2, JsonWriter2 and TypeUtil. This makes the adapter code harder to read and to match against Moshi's documented API. They should use the real names consistently.

ArrayJsonAdapter's fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. The factory gets the element's raw class through TypeUtil.getRawType. The Kotlin adapters import com.squareup.moshi.JsonReader under the alias JsonReader2 and Types under the alias TypeUtil. They pull JsonWriter2 from app.core. It is unclear why these aliases exist. They hide the fact that these are plain Moshi types. DurationAdapter already mixes both forms, comparing against JsonReader.Token.NULL inside a method that takes a JsonReader2.

I'll use JsonReader, JsonWriter and Types directly everywhere. That means changing the Java signatures here, and in the Kotlin adapters swapping the aliased imports for the real Moshi imports. I'll also update the Options fields and the Types.newParameterizedType calls. None of this should change behaviour. Every override still has to match the JsonAdapter base class in app.core, so I need to check what parameter types that class declares. I also need to check this file's own imports. A compile of all the adapters, plus one round-trip test for a primitive array and one for a response adapter, should pin down that nothing shifted.